The avatar grids and lists across the app load circular images through an EasyGlide helper with an unclear one-letter name (`a.d`). The order detail screen's applicant-member avatars do this too. Every avatar should load through EasyGlide's readable, named circle-image call instead, so the code is clear and consistent. How the avatars look should not change.

In HelpOrderDetailActivity, the adapter for `currentItem.apply_member` uses `convert` to call `me.bzcoder.easyglide.a.d` with the image view cast to `ImageView?`, then `context`, the item URL, `0` and two nulls. The name says nothing about what the call does. Other adapters and binders call the same helper, some through `import me.bzcoder.easyglide.a`, one through `import me.bzcoder.easyglide.d` as `.d(...)`. I am moving all of them to EasyGlide's `loadCircleImage` extension. That way the intent shows in the name, and every site follows one pattern. The file already imports `EasyGlide`, so it only needs the `EasyGlide.loadCircleImage` import.

I will keep the arguments as they are: `context`, `item`, placeholder `0`, and the two trailing nulls. I still need to check that `loadCircleImage` takes them in the same order and with the same meaning as `a.d`. With `getView<ImageView>` the receiver is non-null, so the nullable cast goes away; a missing view probably fails inside `getView` rather than being passed on as null. Every call site has to change in the same pass. A build check should confirm that nothing still refers to `easyglide.a` or `easyglide.d`. A manual look should confirm that the applicant avatars still render as circles with the same placeholder.